After defects load, the screen briefly shows them and then goes empty. Loading finishes with a "not loading" update that wipes the defects, car and order data that just arrived. Stopping the loading state must keep the loaded data, so the defects stay visible.

In `reduce`, `SetLoadingAction` always copies the state with `isLoading` taken from the action and nulls every loaded field, including `defects` and `carId`. That is right when a reload starts. It is wrong when the action means loading has ended. In the success path, `DefectsLoadedAction` fills the state and already sets `isLoading` false. Then the `doFinally` dispatch of `SetLoadingAction` with false runs after it and clears everything again. So what the view keeps depends only on the order of those two dispatches.

I could move or drop the `doFinally` dispatch. But it probably also ends loading on the error path, so I'll keep it and make the reducer branch on `isLoading`. With true, it clears the fields as before. With false, it only sets `isLoading` to false and leaves everything else alone. The KDoc and the inline comment by the subscribe callback need updating to match. A test should dispatch loaded-then-not-loading and check that defects, carId and orderId survive. It should also check that a true loading action still clears them.